On the home screen, the YouTube and Netflix buttons go nowhere. Both try to navigate to a TV destination that the navigation graph does not contain, so nothing opens. Tapping YouTube or Netflix should let the user pick a TV from the device list and then open that app on the chosen TV. YouTube should still require an internet connection first and show the no-internet dialog when offline.

Today `ytBtn` and `netflixBtn` in `HomeFragment` both call `findNavControllerOrNull()?.navigate(R.id.action_homeFragment_to_homeTVFragment, null)`. The graph has no TV screen, so the tap does nothing, or probably throws. The fragment already has `startDeviceDiscovery`, which shows the device list and passes back the picked device. Going through it removes the need for a separate TV screen. The YouTube button keeps its `isNetworkAvailable()` check and `showNoInternetDialog()` fallback. After the check it starts discovery with `HomeDeviceSelectedHandler(this)` as the completion. I still need to confirm that this handler sets the connected device and launches YouTube.

For Netflix I pass an inline lambda. It stores the device in `homeViewModel.connectedDevice` and takes its `Launcher` capability into `launcher`. It then runs `openNetflixCoroutine(this@HomeFragment)` on `Dispatchers.IO` inside `lifecycleScope`, because the launch is network work and must stay off the main thread. That needs imports for the handler, the coroutine function and `Dispatchers`. One edge case: `getCapability` can return null on a TV without a launcher. The helper has to cope with that. A test should check three things: each button opens device discovery rather than navigating, the picked device ends up in the view model, and YouTube offline shows the no-internet dialog.